Several classes wrap the result of GameCanvasBase.getInstance(), or a field that holds it, in an explicit (GameCanvasBase) cast before reading screenWidth, screenHeight, sceneManager, pressedAction and similar members. A few places also cast script elements to short when they are used as short values. These casts are clutter that makes the layout and input code harder to read. The wanted outcome is plain member access with the same behaviour: identical positions, sizes, input handling and script effects, and no unnecessary casts left in the affected code.

In TextBox, the box layout sets y from ((GameCanvasBase) GameCanvasBase.getInstance()).screenHeight minus footerHeight, 2 and the box height. That height is either n6, the content height, when it exceeds 60, or 60 otherwise. The page arrows are drawn at ((GameCanvasBase) GameCanvasBase.getInstance()).screenWidth >> 1. The layout expression also reads footerHeight, with no cast, in the very same line. That probably means getInstance() already returns a GameCanvasBase, so the cast adds nothing. ScriptRunner, GameScreen and GameCanvas use the same pattern on fields assigned from getInstance(). I still need to confirm the declared types of those fields (world, game) before removing their casts.

I am removing the redundant casts and leaving every expression otherwise unchanged. I considered caching getInstance() in a local, but that is a broader edit than needed and could obscure the one-to-one correspondence with the current arithmetic. The short casts on this.script[1] and [2] in ScriptRunner are only redundant if script is a short[]. I need to check that, because if script were an int[] the code would stop compiling without the cast. The compiler will catch any field whose static type is narrower than I assume, so a clean build is the main check.

Because the change is type-only, behaviour should not move. A test should pin down that TextBox.y and height come out the same for content both over 60 and at or under 60. It should also check that the arrows still centre on half the screen width, and that GameScreen's handling of pressedAction 2, 20, 7, 15 and 10 still leads to the same states.